In the word screen's replay handling, the view fetched with tag 10 is a GifView, yet the local holding it is called `btn`, as if it were a button. That misleads anyone reading or changing the replay code. The variable should be named for what it actually holds, with no change in behaviour.

In the replay branch of the click handler, the code clears the clip canvas and invalidates imgClip. It then looks up the child tagged 10, casts it to GifView, resets isplayfinsh to false, sets isreplay to true and invalidates it. The logic is fine. The problem is the name `btn`, which suggests a Button and hides the fact that this is the animation being replayed. It matches a wider cleanup of misleading local names, such as width/height swaps and a Handler that was called `msg`.

I am renaming the local to `gif`. The cast, the tag, the field writes, the invalidate call and the comments all stay exactly as they are. The variable is declared without braces around its case, so its scope is the whole switch block; I need to check that no other `gif` is already declared in that enclosing switch scope. Runtime behaviour does not change, so there is nothing new to test. A check that the project still compiles and that replay still restarts the GIF is enough.